The compose UI of the language home screen is built inside the fragment class itself, in a member function that reaches into the fragment's private view models and view delegates. This makes the fragment hard to read and the screen content hard to maintain apart from fragment plumbing. I want the home screen's compose content to live as a standalone composable outside the fragment class, called from the fragment's compose view with the same coroutine scope. The screen must look and behave exactly as it does today, and view model scoping must not change.

Right now the fragment's compose view remembers a coroutine scope and calls initViewComposeContent, passing that scope and the fragment itself as lifecycleOwner. That member function draws the whole home screen and reads freely from the fragment's private state. This state includes homeViewModel, testPreparationViewModel, awaitingPaymentViewModel, birthdayRewardViewModel, referralBannerViewModel, studySelectionViewModel, onBoardingGuideStickyViewModel, placementTestViewModel and liveClassViewModel. It also includes the lazily built delegates such as testPreparationViewDelegate, languageCarouselEventHandler, pendingPaymentEventHandler and liveClassViewDelegate. Because all of that is private, the UI cannot move out of the class.

I plan to replace the call with a top-level composable, LanguageHomeContent, that takes the fragment and the coroutine scope. The fragment still covers what the lifecycleOwner argument did, so no separate parameter is needed. The content has to read the view models and delegates through the fragment reference. I will widen the ones it uses from private to internal. Internal keeps them visible only inside the module, which is as narrow as Kotlin allows once the reader sits outside the class. A different approach would move each view model and delegate into parameters of the composable. That would give a long signature, and every delegate would have to be built eagerly at the call site. I also want to leave alone the members the content does not touch: tncViewModel, inAppRatingViewModel, courseRatingHostViewModel, languageCarouselViewModel, courseLanguageHostViewModel, orderPopupViewModel and kidsProfileHostViewModel stay private.

The extracted content probably also reads HomeViewModel state that used to be private. That includes uiState, languageCourseContent, languageCourse, showLanguageCoursePopup, speakingTestTimerState, placementTestCheckModel, showDialogCloseReport and some repositories and collaborators. Those are being opened up as well. I still need to check which of them LanguageHomeContent and its helpers really use, so that nothing is widened without a reason. The route helper on ComposeHomeActivity logs through a logger with an unclear name, t58. It is being switched to Timber calls, with the same e and d levels and the same arguments, so the logging stays the same.

Scoping has to stay exactly as it is. homeViewModel is obtained through activityViewModels, and the sibling-fragment sharing described in the class comment depends on that. The fragment-scoped ones go through viewModels. Since only visibility changes and the property delegates stay the same, the owners do not move. The view delegates are still by lazy. Today they are built on first access from the compose content, which happens after the fragment is attached. That is still the case when a top-level composable touches them through the fragment. The coroutine scope passed in remains the one from rememberCoroutineScope inside the fragment's compose block, so scope cancellation tied to composition is unchanged.

The composable must never store the fragment past composition or capture it in something that outlives the view. Using this@LanguageHomeFragment explicitly avoids picking up the ComposeView receiver by mistake. Any place the old function used lifecycleOwner, such as collecting flows with lifecycle awareness, should now use the fragment argument so it gets the same owner.

A test should check that the home screen renders the same sections as before: test preparation, language carousel, self-paced section, awaiting payment, birthday reward, study selection, onboarding guide sticky, placement test, referral banner and live class. It should also check that clicks in those sections still reach the same delegate handlers. A second check should confirm that homeViewModel is still the same instance the host activity sees, and that the fragment-scoped view models are still cleared with the fragment.